Loading state in the app is passed around as bare numbers: 1 means loading and 2 means finished. Screens and view models repeat these numbers, and comments have to explain them. The loading and finished states should have readable names used the same way everywhere, with no change in behaviour.

Right now this activity's observer switches on it.state and turns on the SwipeRefreshLayout spinner when the value is 1. The comment above the `when` is what tells a reader that 1 means loading. Other screens (KasbankActivity, SegmenUpdateSaldoActivity, LaporanUpdateFragment, FilterSegmenActivity) and view models (SegmenUpdateSaldoVM, LaporanUpdateVM, FilterVM, UpdateSaldoVM) post and compare the same literals. A typo in any of them would fail silently.

I am adding named constants on UiState rather than turning it into an enum or sealed class. UiState is built from an Int at many call sites, and that keeps this a pure renaming. The named values must stay equal to 1 and 2, so any literal that has not been converted yet still matches, and other values still fall through unchanged. Producers and observers have to be updated together, and I still need to check the rest of this activity's `when`. A test should check that posting the loading state shows the spinner and posting the done state hides it.